Screens in the app are launched with intent extras that use raw string keys typed at each call site: "title" and "url" when opening the HTML viewer from settings, and "show_buttons" when opening the app guide. The receiving activity reads the same keys with its own literals. A typo or rename on either side silently breaks the screen. The sender should use the same key definition the receiving activity reads. That way a mismatch cannot go unnoticed, and the license, privacy policy and first-run guide screens keep working after refactors.

Today AppSettings builds intents by hand with literal extra names. The open-source-license and privacy-policy preference click handlers put "title" and "url" into an intent for HtmlViewer. Both first-run guide helpers put "show_buttons" into an intent for AppGuideActivity, one through startActivity and one through startActivityForResult. Nothing ties these strings to the code that reads them, so the two sides can drift apart. The compiler will not notice, and the only symptom is a missing title, a blank page or hidden guide buttons.

I want each receiving activity to own its key as a public constant, and callers to reference it. So HtmlViewer exposes KEY_TITLE and KEY_URL, and AppGuideActivity exposes SHOW_GUIDE_BOTTOM_BUTTONS. I'd rather do this than keep a shared strings class in settings, because the activity that parses the extra is the natural single source of truth. The same cleanup applies elsewhere: AppGuideActivity should pass LauncherActivity.SHOW_LOADING_SCREEN, and PhotoViewFragment should read the logo preference through AppSettings.key_settings_logo. The constant values must equal the old literals. Otherwise any place I miss, or any persisted preference key, would stop matching. I still need to check that HtmlViewer and AppGuideActivity read their extras through these constants too, not through separate literals.

Behaviour should not change at all. A test should confirm two things. First, the license and privacy screens still receive their title and URL. Second, the first-run guide still shows its bottom buttons from both helper paths. A simple check that each constant's value equals the previous literal would also pin the contract.